In the pull-to-refresh list screen, several paging and refresh behaviours are wrong. Asking to stay at the bottom after an update does not land on the last row. A refresh that fails still resets the page counter as if it had worked, so the next "load more" asks for a page whose items are already in the list. A successful refresh or load-more changes the list's data off the UI thread, and it can pick up a newer response than the one it was meant for. The list should scroll to its real last row and keep correct paging after a failed refresh. It should also update its data safely and in order.

The current code has three separate faults. When `isScrollBottom` is set, the list calls `setSelection` with `getBottom()`. That value is a pixel coordinate of the view, not an adapter position. The selection therefore lands wherever that number happens to fall, or is clamped, instead of on the last item. The position I want is `getCount() - 1`. An empty list, where that value is -1, is probably harmless for `setSelection`, but I should check this.

The paging counter has a quieter fault. `requestPostList` increments `currentPage` on every request, including a refresh of page 1. The comments say that a finished refresh resets it to 2 through message 0, and that `onError` steps it back. On the error path, though, a pending refresh also sends message 0, and the handler resets `currentPage` to 2 unconditionally. Suppose the user has loaded several pages and then a refresh fails. The list still holds all the old items, but the counter now points at page 2, so the next load-more brings in duplicates. The reset should only happen when a refresh actually succeeded. I don't want a second message code, because then the handler's ordered branches around 0, 1 and 3 would need to change. Instead I keep `what == 0` and mark the failure in `arg1`. The success path leaves `arg1` at 0, so its behaviour stays the same, and the error path sends `obtainMessage(0, 1, 0)`. Message 0 still completes the pull indicator in both cases.

The third fault is threading. For a refresh or a load-more, `onSuccess` starts a new `Thread` that clears or extends `mDataList` while the adapter may be reading it on the UI thread. The `synchronized` block does not help with that, because the adapter never takes the lock. The runnable also reads the `temp` field when it runs, not when it is created. If another response arrives in between, it can overwrite `temp`, and the wrong data is appended. I'll capture the result in a final local and post the same runnable to `handler`. That handler probably lives on the main thread, since its messages touch `mListView`. This puts the mutation on the UI thread, right before the message that notifies the adapter. Keeping the runnable rather than inlining the code keeps the existing message flow and the point where the flags are cleared unchanged. The lock can stay, since it costs nothing. I also need to update the comment that says "worker thread", and the `requestPostList` comment should say that only a successful refresh resets the counter.

Edge cases. A null result is handled before this branch and is unaffected. Posting keeps FIFO order with the messages sent afterwards, so the list is updated before message 0 or 1 calls for a redraw.

Tests should check the following. After several load-mores, a failed refresh leaves `currentPage` where `onError` puts it, and a successful refresh sets it to 2. With `isScrollBottom` set, the selection is the last index. Two responses in quick succession each append their own items. No change to `mDataList` happens off the main looper.